The monthly note screen's photo loading uses unclear method names that do not match Picasso's public API, so the placeholder and load callbacks may not behave as intended. It also builds the image URL differently from the rest of the app. The photo should show its placeholder and become tappable once it has loaded.

Right now the fragment disables the image view, then asks Picasso to load the medium photo. The URL comes from ImageUrls.buildUrl. A method called a() takes the placeholder drawable, and the Callback overrides methods named a() and b(). These names are unclear. Picasso's Callback interface declares onSuccess() and onError(), and the placeholder call is placeholder(). Against the real library, the a()/b() overrides probably implement nothing, so the code that re-enables the view and attaches the click listener may never run. That would leave the photo untappable.

I switch to placeholder(), onSuccess() and onError(), and load through ImageUrls.getFullUrl, which the other adapters use too. The behaviour stays the same. The view remains disabled and has no listener until onSuccess. onError still does nothing, so a failed load leaves the placeholder in place and a tap does nothing. A test should check both cases: a successful load enables the view and opens the detail on click, and a failed load keeps it disabled. The feed, artwork and post adapters need the same renaming. The b() calls there become fit().